The mall screen tests start the project's review server and point the app at it through a shared test helper. That hides exactly which client addresses get redirected, and it does not undo the redirect. When a test finishes, the app's API addresses and its cached network user manager can still refer to a server that has stopped. I want each mall test to send every client to its own local server and to leave the app's network settings as they were afterwards, so later tests start clean.

Right now `MallScreens.startServer` calls `ReviewServerForTests.start()`, and the only thing it sets itself is the `okgo.server` property. `stopServer` calls `ReviewServerForTests.stop` and then clears that property. The app also reads `ReviewApiUtils.userServer` and `testServer` for Retrofit. `ProxyNetUerManager` keeps a static `proxyNetUerManager` instance that was built with whatever address was current when it was created. If that instance survives from an earlier test, it keeps talking to the old server. I will start `ReviewServer` directly on port 0. I will save the current `userServer` and `testServer` values and set both to the local address plus "/api/". `okgo.server` gets the bare address, because OkGo builds its own paths. Then I null `proxyNetUerManager` so the next caller rebuilds it with the new address.

In `stopServer` I keep the `settle()` call, stop the server, restore both saved addresses, clear the property, and null the proxy again, so no user manager built during the test outlives it. The other server-backed tests are moving off the helper in the same way, so these mall helpers should follow the same pattern rather than keep the shared one. One edge case: the saved addresses live in a static field, so calling `startServer` twice without stopping in between would overwrite them. Callers must pair each start with one stop. A test should check that mall requests reach the local server, and that the original addresses are back after `stopServer`.